The row-processing methods in Screen_mob$frame65 take a parameter named obj, and its dispatch methods apply1 and match1 do too. That name says nothing about what the value is. In the two row procedures it is the row being tested and stored. In the dispatch methods it is the single argument handed on to them. Readers have to trace the frame's $item field to understand it. The parameters should have names that show their role, matching the names the sibling frame class now uses, with behaviour left exactly as it is.

Both lambda1493proc and lambda1502proc build a fresh inner frame (frame66 or frame67). They set staticLink to this and copy their obj parameter into the frame's $item field. The delayed checks and the list writes then read that field. apply1 switches on moduleMethod.selector: 122 goes to lambda1493proc, 123 goes to lambda1502proc, and anything else falls back to super.apply1. match1 accepts those same two selectors. It stores obj in callContext.value1, sets proc to the method and pc to 1, and returns 0. For all other selectors it defers to super.match1. The name obj hides the fact that in the procs the value is a row item, while in the dispatchers it is just an opaque argument.

I am choosing item for the two procs, because that mirrors the $item field it lands in. For apply1 and match1 I am choosing arg, because there the value is only passed along, and calling it an item would claim more than those methods know. This split follows the convention in Screen_mob$frame68: there match1 and apply1 take arg, processItem takes item, and the local selector replaces i. I am not renaming the frame fields, the selectors, or the helper classes. The comments already speak of "the item" and "the single argument", so the new names fit them without any wording changes.

This is a pure rename. Every use of each parameter has to change together, and the super calls must still receive the same value in the same position. No selector case, the && ordering, or the processAndDelayed checks change. A test should pin down that behaviour is unchanged. Calling through match1 then apply1 with selectors 122 and 123 should give the same results as before. Rows at or under the length bound should still be rejected without changing any state. An unknown selector should still reach the superclass methods.